Several inquiry screens and adapters use unclear local and parameter names. Inquiry objects are called `atom` or `seq`, one temporary holds a message position, a position is misspelled `postion`, and an article id is called `item`. This makes the list, delete and default-selection code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In InquiryActivity, the delete branch of the handler copies `msg.arg1` into `position2` and uses it once to fetch the inquiry from `inquiryBean.getInquiryList()`. I can index with `msg.arg1` directly and drop the temporary. `inquiryOption` and `successDeleteInquiry` both take an `InquiryListBean.Inquiry` named `atom`, which says nothing about what it is. I am renaming both parameters to `inquiry`. Each method body only reads the parameter, calling `getInquiryId()` in one and passing it to `remove(...)` on the list in the other, so renaming changes no behaviour. Parameter names are not part of a Java override signature, so the interface these methods implement stays compatible whatever it names the parameter. I considered renaming all the way to `InquiryListBean`, but that is a wider change than the readability goal needs.

The same cleanup applies to the related files. InquiryDefaultActivity's `inquiryOption` also uses `atom`. InquiryDialogAdapter loops with `seq` and misspells `postion`, and its `onCreateViewHolder` can return the new holder directly. LinkArticleActivity's `successAddLinkArticle` calls its article id `item`, and the anonymous click listener captures it, so the parameter must stay final or effectively final. Since nothing observable changes, the existing delete, select-default and add-article flows should behave the same and need only compile and run as before. A quick check is that deleting an inquiry with an empty or `[0]` defaultType still removes it from the list.